This file still imports its Swing classes from the pre-release com.sun.java.swing package. That package is not part of the final Swing API, so the class will not build or run against a current JDK. It should use the standard Swing package, matching the other files being migrated.

The class pulls AbstractAction, AbstractButton, Box, BoxLayout, JButton, JComponent, JLabel, JPanel and the border class EmptyBorder from com.sun.java.swing. That is the early Swing package name. The released API lives under javax.swing, so these imports break compilation once the old Swing jar is gone. The fix is to rename the package prefix on each import, and for EmptyBorder the path becomes javax.swing.border. The class names themselves stay the same, and the java.awt imports such as BorderLayout and Container need no change.

A simple rename should be enough here. I'm assuming these classes kept their names and signatures when they moved, but if compilation shows any behaviour differences I'll handle them then. The same migration is happening in the other files, and one of them also swaps getTopLevelAncestor for SwingUtilities.getRoot. Nothing like that seems needed in this file. The check is that it compiles against javax.swing with no com.sun.java.swing references left, and that its buttons and layout still appear as before.